The double-tap guard field on the base activity is misspelled "alreayClick". Every screen that checks or sets it repeats the typo, which makes the flag hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with behaviour unchanged.

The flag is a public boolean declared on BaseActivity and reset to false in onResume. Subclasses use it to drop repeated header taps. In PrivacyActivity the tap handler returns early unless at least CLICK_GUARD_TIME has elapsed since mOpenTime, measured with DateUtil.getUnixTime. It also returns early if the flag is already set. Otherwise it sets the flag before going on. The only fault is the name. A plain rename is the fix. Adding an accessor or redesigning the guard would touch every caller for no behavioural gain.

Because the field is public on the base class, renaming it breaks every subclass that still uses the old name. PrivacyActivity, FilterActivity, MusicActivity, StampActivity, GalleryTrimActivity, GallerySelectActivity, EndRollActivity, BaseMovieCommentActivity, PreviewActivity and CommentActivity all need updating. Comments that mention the name should change with it. Any other reference, for example in layouts or reflection, still needs a look. The reset paths, such as EndRollActivity's "too long" branch and the CommentActivity callbacks, must keep clearing the flag. A compile check catches the renamed field. A tap test on PrivacyActivity should confirm that a second tap is still ignored and that a tap before CLICK_GUARD_TIME elapses does nothing.